MasterRecordFragment still carries leftovers from earlier debugging. It builds a JSON string of the owner record that nothing reads, and it keeps a Gson import used only for that. The image compression task also has a redundant temporary variable. These should be cleaned out without changing behaviour, so the fragment reads clearly and lint stops flagging it.

When the owner form is submitted, the fragment puts ownerModel into AppController.ownerListItem. It then serializes the same model to a string, ownerModelItem, that is never used. Next it tells OwnerEnrollmentFragment to refresh and pops the form. The serialization probably helped with logging or debugging at some point. Now it only costs a Gson allocation and a reflection pass on every save. Once it goes, the Gson import has no other use in this file, so that goes too. The same pattern of a dead toJson result shows up in PreferenceFragment and OutLetEnrollmentFragment, so I'm cleaning those alongside.

In the compression AsyncTask, doInBackground saves the SiliCompressor result in filePath and returns it on the next line. Returning the call directly is the same thing. Nothing here should change what runs. The check is that the project still compiles without the Gson imports in these files and that saving an owner still refreshes the enrollment list.